ExploreFragment still calls the view-binding library and Kotlin's stdlib helpers directly for its binding delegate, its tab-title list and its lazy values. Other fragments, such as the settings page, are being moved onto the project's own helper layer, so this one stands out and keeps those third-party dependencies in the UI class. I want the explore page to get these through the project's helpers instead. Its behaviour must not change: the same three tabs ("精选", "男生", "女生") in the same order, the binding read the same way, and the pager adapter still built lazily.

Today the constructor does four things with outside helpers. It builds the binding with `FragmentViewBindings.viewBindingFragment(this, (Function1) new BindingFactory(13))` and stores it as a `ViewBindingProperty`. It makes the tab titles with `CollectionsKt.listOf`. It creates the view-model lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and throws the result away. It stores the adapter as a `kotlin.Lazy` from `LazyKt.lazy(adapterInitializer)`. `getBinding` reads the delegate using the `PROPERTIES` array filled in the static block.

I'll route each of these through project code. `Helpers.viewBinding(fragment, factory)` wraps the library call in a `ViewBindingDelegate`. That type extends `BindingDelegate`, which implements `ViewBindingProperty` and forwards `getValue` and `clear`, so `getBinding` can keep calling `getValue(this, PROPERTIES[0])` with no other change. The explicit `(Function1)` cast goes away because the helper takes a `Function1`. I still need to confirm that `BindingFactory` really is one.

For the titles, `ListUtils.asList` delegates to `ArraysKt.asList`. That is probably what `listOf(array)` does too, so the result should again be a fixed-size list over the array, with the same order and a count matching `ExploreTitleAdapter.getCount`. The discarded view-model lazy goes through a new `CommonUtils.createAction(LazyThreadSafetyMode, Function0)` overload. It returns `LazyKt.lazy(mode, initializer)`, so `NONE` is kept. It sits beside the existing `createAction(ActionType, LoadTask)`, and the different parameter types keep the two overloads apart. `ActionCallback` must be a `Function0` for this to compile, so I'll check that. I keep `LazyThreadSafetyMode` imported and drop `Lazy`, `LazyKt` and `Function1`.

The adapter field becomes `ooIlo1OOolI.oIlo1O1olo_2`, built directly from the `BoundLambda`. Its name is unclear and I need to look at what it does. The old `LazyKt.lazy(initializer)` used the default synchronized mode. Whatever replaces it should still run the initializer once and hand back the same instance on every read. Anywhere that reads `adapter` should probably be checked too, in case it calls `getValue()` on a `kotlin.Lazy` and the new type exposes its value differently.

Tests should pin down three things. First, the tab-title list has exactly the three strings in order, and the tab count matches the list size. Second, `getBinding()` returns a `TabPagerBinding` after the view is created. Third, the adapter initializer runs once, even across repeated reads, and the pager gets that same instance cast to `ExplorePagerAdapter`. A rotation or re-created view should still give a fresh binding, because `clear` still reaches the library delegate.